The app-lock settings test covers turning the passcode on, but nothing checks turning it off. Tapping the lock toggle while a passcode is set should first ask for the current passcode, and the lock should stay enabled until that is confirmed. Otherwise a regression could let anyone holding the unlocked phone disable the lock without a check.

The test already sets a passcode through the unlock screen, types "2580", and expects that screen to finish with RESULT_OK. What it never checks is the reverse path. Tapping the toggle with id toggleapplocknavigator on the settings screen should probably start the passcode screen for result, with the TURN_PASSCODE_OFF_REQUEST_CODE from AppLockUtil.ActivityRequestCode. It should not switch the lock off straight away.

I'll extend this test rather than write a new one, because the passcode is already enabled at that point. I'll click the toggle and then drain the started-for-result activities from the settings shadow. Earlier activities may still be queued, so I'll look for the intent whose INTENT_STARTED_FROM extra equals the turn-off code. The test should pin down two things: that request code, and that AppLockUtil.isPasscodeEnabled still returns true for the signed-in user while no passcode has been entered. The server shutdown stays at the end.